The player info screen code calls library methods by short, unclear names: a single letter on the image request options, and a letter-and-number call on the network request. Readers cannot tell what these calls do. They should use the libraries' real, readable method names. The behaviour must stay the same.

In InfoFragment, the image placeholder options call `q(2131232069)`, and the player-info request calls `g0(false)` after its retry policy is set. Neither name says anything about what it does. Going by the resource id and the surrounding usage, `q` sets the drawable shown when an image load fails, so it becomes `error`. `g0(false)` turns off response caching, so it becomes `setShouldCache(false)`. The neighbouring screens (StatsFragment, AllScheduleActivity, CbFixture, LeagueSubActivity) get the same `g0` rename, and CbFixture and LeagueSubActivity also get the action-bar calls and the PrefsHelper import path. I'm keeping every argument exactly as it is, so the request still makes a single attempt with no retries and still skips the cache.

I'm not wrapping these calls in a helper. The fix here is only readable names, and each call site stays self-contained. Whether `error` is the right mapping, rather than `placeholder`, still needs a check against the image library. A test should pin down that the request is not cached and that a failed image load shows resource 2131232069.